When reading the app set id fails, the logger currently overwrites any value it already holds with null, so events lose an identifier the app may already have known. A failed lookup should leave the existing value alone. Only a successful lookup should replace it. Either way, the start-up queueing should still end and the events held back meanwhile should still be sent. The completion handling for this lookup should also run through the app's shared task-completion callback, like the other task listeners, instead of through a separate one-off path on the logger.

Right now, start-up sets `initialized` to true, requests the app set id, and attaches a Kotlin lambda to the task. The lambda calls `onAppSetId` with the result's id on success and with null otherwise. `onAppSetId` does three things: it assigns `appSetIdValue` unconditionally, clears `initialized`, and drains a snapshot of `pendingEvents` through `F`. The unconditional assignment is the problem, because a failed task wipes whatever id was there.

The shared `DispatchCallback` already has a branch for a `LoggerConfig` target. That branch only writes the id when `task.isSuccessful()`, which is exactly the behaviour I want. So I'll register `DispatchCallback(1, this)` as the listener, cast to the typed `OnCompleteListener`, and delete `onAppSetId`. Keeping the lambda with a success check would also fix the overwrite, but it would leave two places that define how this result is handled.

Since `DispatchCallback` is Java and reads the config directly, I'll mark `appSetIdValue`, `executor` and `logger` with `@JvmField`. That exposes them as plain fields under their own names rather than through internal accessors. That branch currently writes `config.appSetId`, and it should target `appSetIdValue` instead. Its comment speaks of `appSetId`, so the whole branch needs a look.

The draining that `onAppSetId` did also has to move into that callback. That means clearing `initialized` and flushing `pendingEvents` under its lock. Probably the flush should be handed to `executor` and reported through `logger`, which is why those two fields need to be visible. If the flush is forgotten, events stay queued forever after start-up.

A test should check three things. On a successful task, the id is stored. On a failed task, the previous id is kept and is not replaced by null. In both cases, events queued during start-up are processed exactly once, and `initialized` ends up false.